The player controls cast the playlist view to MaterialButton just to toggle its visibility. This ties the code to a Material class it doesn't need and breaks if the layout changes the widget type. Setting visibility should work on any view, without the unneeded import.

Right now setSettingsButtonVisible looks up R.id.playlist on playerView, casts it to MaterialButton, and calls setVisibility with VISIBLE or GONE depending on the flag. setVisibility is defined on View, so the cast adds nothing. It also means a ClassCastException if the layout ever declares that id as a plain ImageButton or some other view. The MaterialButton import exists only for this cast. I'll call setVisibility directly on the findViewById result and drop the import. I won't add a typed generic assignment, because a View is all this needs.

I'm making the same kind of cleanup elsewhere, dropping redundant casts and unused imports. The behaviour should stay the same. One edge case is unchanged: a missing playlist view still gives a NullPointerException. A quick check that toggling the flag shows and hides the playlist button is enough, and it would be good to confirm it still works if the layout uses a non-Material widget.